SmsSettingVO turns its PO into a view object through a utility class and method both named just `a`. The name says nothing about what the call does. The portal setting VOs should use one readable, consistently named property-copy helper, so the conversion code is clear and easy to maintain.

Today SmsSettingVO.fromPO returns null for a null PO. Otherwise it builds the VO with `a.a(smsSetting, SmsSettingVO.class)` and converts the nested authTimeout the same way into an AuthTimeoutVO. Sibling VOs call the same copy either as `a.a` or as `BeanConvertUtil.convert`, for example PortalSettingVO and NeighborApVO. So one operation has two names, and one of the names is unreadable. I'm moving everything to `BeanUtil.copyToNewInstance`, whose name says it copies properties into a new instance of the target class. I'm swapping call sites rather than adding a wrapper next to `a`, because a wrapper would leave three names for the same thing.

The behaviour of fromPO should stay the same. The explicit null check remains. The nested authTimeout conversion also remains; PortalSettingVO's comment depends on it. I still need to confirm that `copyToNewInstance` returns null for a null source, as the nested call assumes. Every importer of `a` and `BeanConvertUtil` changes with it. A test should pin down that a null PO gives null and that authTimeout fields copy into a separate AuthTimeoutVO.